The leave-channel request class still sits on the old UpdateRequest contract and relies on opaque one-letter JSON and encoding helpers like e, b and k. It should move to the ApiRequest3 contract that the other channel request classes are moving to, and use readable helpers. The wire format must stay the same: the same endpoint, the same encoded channel URL, and the same JSON body.

Right now LeaveChannelRequest implements UpdateRequest. It builds its url once by formatting GROUPCHANNELS_CHANNELURL_LEAVE with channelUrl.e(). Its body getter builds a JsonObject that always carries user_id, written as JSON null when currentUserId is null. Then json.b("should_remove_operator_status", true) { shouldRemoveOperatorStatus } apparently adds that key only when the lambda returns true, and json.k() turns the object into a RequestBody. The sibling request classes are being moved to ApiRequest3, which uses getUrl() and toRequestBody() in place of the overridden url and body properties. This class has to follow so the caller can treat all of them the same way.

I keep url as a private val that is computed once, and getUrl() returns it. I switch to urlEncode() and toRequestBody(). There is no named replacement for b, so I write the condition out: the key is added with the value true only when shouldRemoveOperatorStatus is set. I probably shouldn't reach for addIfNotNull, because false is non-null and would add the key when it shouldn't be there. user_id stays a plain addProperty so the null is still written. A test should pin down three things: user_id is present as null when there is no user, should_remove_operator_status appears only when the flag is true, and the channel URL is URL-encoded.